In onCreate of Activity_tab, the startup code stores the screen density and the Firebase token in temporary locals whose only use is to be printed once. This adds clutter and pulls in an import just for that. The debug output should stay exactly the same, written more compactly.

At the moment onCreate fetches the DisplayMetrics into a local named metrics, copies its density into a float called dp, and prints dp. A little further down it fetches the Firebase instance token into firebaseToken and prints it. None of these locals is read again, so they are just noise, and the DisplayMetrics import exists only for that one declaration. I'll inline each expression straight into its System.out.print call and drop the import.

This keeps behaviour the same. The calls run in the same order relative to getTabHost and getTabWidget, and the same values are printed. If getToken returns null, the print of a null String is unchanged. I could remove the prints altogether, but that changes visible debug output, which goes beyond a tidy-up. There is nothing new to test. Before dropping the import I should confirm that nothing else in the file uses DisplayMetrics, or compilation breaks.